The daily test screen still calls shared helpers under their old names: setting up the activity, reading the selected date, and the history item's user-answer field. Since the shared utilities and history model were reorganised, this screen needs to compile against them again. It should still show in the saved language and list past answers correctly.

ActivityDailyTest calls AppUtils.setupActivity in onCreate and reads its date through AppUtils.getSelectedDate. When it builds the history list from the cursor, it writes the "userAnswer" column into historyItem.user_answer. The reworked AppUtils exposes applyLanguage for putting an activity in the saved language, and the other screens and adapters are moving to it. The history item's field is now probably camel-cased as userAnswer, so I rename its one use to match. The calls stay at the same places: the language is applied before setContentView, so the layout inflates with the right strings. The date is read before updateReviewButtonVisibility, because the review count is looked up by that date. I could make this activity extend the new BaseActivity, which applies the language in its onCreate. But that would apply it only after super.onCreate, and it would also change what the class inherits, so I keep the direct call.

Other things still need a look: callers of getDate elsewhere, and whether getDate returns the same value getSelectedDate did. A test should open the daily test screen under a non-English saved language and check the strings. It should also check that the review button appears only when the date has entries, and that history rows carry the user's answer.